Our accounting job tests read database state through a helper that is private to the accounting module. It returns each row as one string with the columns joined by spaces, and it has a separate method for updates. A value that contains a space, or a missing column, cannot be told apart from the neighbouring column in an expected row. Other modules cannot use the helper at all. Timestamps also come back with a trailing ".0". I want one shared way for job tests to query or change a test database, with clear column and row separators, so expectations read unambiguously.

Today the tests call `PostingRows.rows(db, sql)`, which gives back a `List<String>`. Each element is one row with its columns separated by a single space, so the expectations look like `List.of("PA1 U12345678 VALID ...")`. Changes such as clearing `ectaxnumber` on `COMPANY_T` go through a second entry point, `PostingRows.update`. Each test imports `java.util.List`, and all but the allocation test, which names `com.dravodor.accounting.PostingRows` in full, also import `PostingRows`. In the allocation test the helper renders a timestamp column as "2026-03-10 00:00:00.0".

The weakness is the space separator. A column whose value contains a space, such as a timestamp, merges with its neighbours, and a dropped or extra column can go unnoticed if the rest happens to line up. The helper also sits in the accounting package, while `JobRunner`, which creates and resets these databases, lives in serverbase. Querying the same database should belong with the class that owns it. I plan to use `JobRunner.query(db, sql)`, which returns a single string: columns joined by `|` and rows joined by `;`. Each expectation becomes one literal, and the column boundaries are unambiguous.

I could keep `PostingRows` and only change its separator. That would still leave a module-local helper next to a runner that already knows the database, and it would keep two calls for read and write. Letting `query` also run the `UPDATE` is simpler; the tests ignore what it returns for an update. I still need to confirm that `query` handles statements without a result set. I am also not bundling the rows into a list-of-lists structure. A flat string keeps the assertions short, and a failure message shows the whole result at a glance.

Several rendering details have to hold for the expectations to stay meaningful. SQL NULL shows up as the word `null`, as in `P02|0|0|0|null` and `OI1|250|F|null`. Booleans render as `true`/`false`, including computed ones like `requestid IS NOT NULL`. Timestamps lose the trailing ".0", which I should check against how `query` formats them. A single row carries no separator, and a single-column multi-row result looks like `0;0`. The PA-analysis check compares the count string with `compareTo("0") > 0`. Earlier it took element zero of the list; now the count is the whole string, and the comparison stays lexicographic as before. Row order still depends on each query's `ORDER BY`, so every multi-row query except the one returning `0;0` keeps one.

Beyond this VAT check test, the allocation, PA-analysis batch and down-payment request tests need the same rewrite. In the allocation test the private `rows` helper changes its return type to `String`, so its callers keep their shape. Each file drops its `List` import, and its `PostingRows` import where it has one, once the last use is gone. Whether `PostingRows` can be deleted depends on whether anything else still calls it, and that still needs a look across the other changed tests.

The assertions themselves are what pins the behaviour. For the VAT checks they cover the BZSt match columns for valid and invalid ids, the older BZSt interface with its confirm letter, and the VIES request id. They also cover the business exceptions for a foreign company's accounts and for a missing EU VAT id, and a final count of `2`. If `query` changed how it renders NULLs, booleans or separators, these literal expectations would fail immediately. That is the strictness I want.